Several identifiers in the permission code are misspelled or misleading, among them a method called `removePemission` and a local permission string named `sb`, as though it were a StringBuilder. Related helper and watcher classes carry similar typos. They make the code harder to read and search. Clean names are wanted, with no change in behaviour.

In `PermManager`, the permission lookup reads a per-package string from `permMap` into a local named `sb`. It returns the character at index `type` when `type` is non-negative and below the string's length. Otherwise, or when the package is trusted, it takes the other paths. The name `sb` hints at a StringBuilder, but the value is a plain String of per-type permission chars, so I rename it `perms`. `removePemission` is a typo. It removes the package from `permMap` and deletes its row via `mApplicationForbidDB`. I rename it `removePermission` and update its caller in the package-removed receiver.

This is a pure rename. The bounds check and trust logic stay identical, so no behaviour changes. The method is protected, so any other callers or subclasses in the package still need a look. The same cleanup renames `InstallSataUtil`, `SearchWather` and the `szype` locals elsewhere. A compile plus the existing removal-on-uninstall behaviour is enough to verify.